The wallpaper store looks for a video's source file and config in their own directories, keyed by "tomlId_groupId". Downloaded videos are saved elsewhere: one folder per video under the download path. Because of this, the wallpaper list and the validity checks never find what users actually downloaded. The store needs to read from the download folders, matching how downloads are saved.

Right now DownloadPathUtil keeps VIDEO_DOWNLOAD_DIR private. getVideoDir takes the key, or the videoId when the key is empty, or "default" when both are empty. It replaces every character other than letters, digits, '.', '_' and '-' with '_' and returns the folder under VIDEO_DOWNLOAD_DIR with a trailing slash. WallpaperStore builds its primary path as tomlId + "_" + groupId under AppConstants.VIDEO_SOURCE_DIR, so it disagrees with that naming. I need the folder name without the root, because the store's host supplies the root and the store's path is only the relative part. So I'm splitting the name logic into a public getVideoFolder and having getVideoDir prepend the root to it. That keeps the sanitising in one place rather than copying the regex into the store. I'm also making VIDEO_DOWNLOAD_DIR public so that getPrimaryHost and getTertiaryHost can return it.

getVideoDir's output must stay identical, including the "default" fallback and the trailing slash. A test should pin that down. It should also check that getVideoFolder has no slash and that special characters become '_'. Callers of getFilePath in the store still need a look to confirm they pass a folder and not a full directory.